Login-state handlers in Mine_GameFragment and its sibling screens branch on bare integers, 5 for login and 7 and 18 for session end. Nobody can tell what those numbers mean, and a typo or renumbering would silently break them. The handlers should say which event they react to, with behaviour unchanged.

In Mine_GameFragment.onEvent the when on event.eventType matches 7 and 18 to show the not-logged-in state and clear both lists, and matches 5 to take LoginManager.companyid and reload. The comments explain the intent, but the numbers themselves carry no meaning. The same literals are repeated in NetDiskActivity, MineInfoFragment, UserCenterActivity, GoodPlayFragment (which also uses 99), GoodPlayVideoFragment, Mine_VideoFragment, Mine_ShopFragment and Mine_DynamicFragment. Fixing one file would leave the rest inconsistent, so I swap every site over together.

I use the named constants in net.dalmefen.utils.EventType: EVENT_LOGINED, EVENT_LOGINOUT, EVENT_TOKENDISABLE and, for 99, EVENT_CLOSEFUN. Each file needs the import. I still need to check that each constant's value equals the literal it replaces, and that the constants are compile-time ints, so that the when branches keep matching. Behaviour must stay identical, so a test should fire each numeric event type and assert that the same branch still runs. Where comments still quote the numbers, they can be checked against the new names.